The contact list screen, and the other Helvetas and Sampurna screens, create the API service and start requests through calls named `a(...)`. What those calls are is unclear. The screens should use Retrofit's standard calls to build the service and queue each request. The district picker also passes a layout resource ID where the selected index belongs. It should open with no district checked.

In this activity, `api` comes from `RetrofitClient.getRetrofit().a(ApiInterface.class)`, and `loadContacts`-style paging calls `getSampurnaContacts(...)` and then `.a(new ContactListCallback(this))`. The name `a` is unclear and is not part of Retrofit's public API. The code means to call `Retrofit.create` to build the service and `Call.enqueue` to run each request asynchronously with the callback. I'll switch to those names, which also fits the need for the request to run off the main thread. The same pattern appears in the Helvetas and Sampurna contact, document, question, news and about screens, and they all need the same replacement. Some other files probably do as well, and I still need to check them.

The district dialog calls `setSingleChoiceItems(districts, R.layout.simple_list_item, ...)`. That second argument is the index of the checked item, not a layout, so handing it a resource ID makes no sense. Passing -1 opens the dialog with nothing checked. Index 0, "All", still restores the paged `adapter`. A test should confirm that the dialog opens unchecked, that choosing "All" puts back the full adapter, and that `page` still goes up by one for each request sent.